The screen diagonal in inches is stored in a field called `elapsedTime`, even though its own doc comment says it holds the diagonal. A separate `screenDiagonal` field is declared near the top of the class, but the computed value never goes there. The picture-choice logging comment also talks about a "time limit" and "time" where it means inches and size. This misleads anyone who reads or changes the sizing code. I want one clearly named field for the diagonal, and comments that describe it accurately. Sizing and logging behaviour must not change.

Today both `initScreenMetrics` and `updateLayout` compute the diagonal as the square root of the summed squares of the width and height in inches, using the dpi values. They write the result into `this.elapsedTime`. `updateLayout` then passes `elapsedTime` to `screenSizing.applySizes`. The picture-choice logging condition compares `elapsedTime <= 5.5` together with the xhdpi/xxhdpi check. Meanwhile a `double screenDiagonal` sits beside `density` near the top of the class. As far as I can tell the diagonal code paths never assign it, so it probably stays at its default. The cause is simply a misnamed field paired with a stray, unused one.

I could keep the top-level `screenDiagonal` and point the assignments at it, deleting `elapsedTime`. But the documented declaration lower in the class already sits with the methods that write it, and its comment is correct. So I'll remove the stray declaration near `density` and rename the documented field to `screenDiagonal`. The class then has a single field of that name. Before doing this I need to search the whole class for other reads of the old top-level `screenDiagonal`. If anything reads it, that code currently sees an unset value, and after the rename it would see the real diagonal, which is a behaviour change worth knowing about. I also need to confirm that `elapsedTime` isn't used anywhere else for real timing. If it were, renaming it would break that.

Everything else follows from the rename. Both assignment sites change, as do the `applySizes` argument and the logging condition. The comment explaining operator precedence also needs rewording: the 5.5 limit is in inches, xxxhdpi logs at any size, and the worked example uses a diagonal of 7.0 rather than a time. The condition's structure and thresholds stay exactly as they are, because `&&` still binds tighter than `||`. The portrait lock ordering after `applySizes` is untouched.

A test should pin down that nothing observable moves. For a given set of display metrics, `applySizes` should receive the same diagonal value as before. The logging branch should fire for the same cases: for example, width 600 with diagonal 7.0 does not log for "xhdpi" but does log for "xxxhdpi", and a diagonal at or under 5.5 with xhdpi or xxhdpi logs. The project should also compile with no remaining references to `elapsedTime`.